When a book page is tapped in the editor overview, it opens in the slide editor. Today the test only checks that the editor opens on the right page and that the page is kept. Nothing checks what the slide editor actually draws. On a phone-sized screen, the page's title and subtitle labels could overlap each other or the page itself and no test would notice. I want this test to pin down that the opened page lays out with its two labels clear of each other and of the page.

The test `tappingABookPageOpensItInTheSlideEditor` opens "advanced_book" and taps the front cell. It waits for `SlideEditorContainerFragment` under "tag_slide_editor_fragment", then asserts the slide index is 1 and the repository still holds 3 slides. It says nothing about geometry. Robolectric's default setup probably gives views no real size, so a layout check would be meaningless there. I add a native graphics mode and a fixed phone qualifier, "w360dp-h640dp-xhdpi", to get a realistic screen. I also open the book with `sized = true`, which I expect `openBook` to honour by giving the activity real dimensions. That still needs a look in the helper.

I reach the page through `R.id.viewPager`. Its first child is the internal RecyclerView, and I look for a child whose binding is a `BlockSlideBindingBase`. The pager populates asynchronously, so I wait until `blockSlideLayout` has a nonzero height before measuring. I call `AccountTestKit.draw` with a name so there is a rendered image to inspect when the check fails. The check itself takes the global visible rects of `titleView`, `subtitleView` and `blockSlideLayout` and asserts that no pair intersects. Rect.intersects treats touching edges as apart, which is the tolerance I want. I compare all three pairs because a label lying over the page is as wrong as the labels overlapping each other.